The same private helper, which turns a market-count answer into a per-game market count keyed by game id, is copied word for word into GamesRepository, FlowAdapter and MellaNex. Keep one shared copy so that any fix or change to the counting is made in one place.

Today GamesRepository, FlowAdapter and MellaNex each have a private marketCounts(MarketCountSportsDTO?). Each one walks sport, then region, then competition, then game. It skips games with a null id, defaults a null market to 0, and returns a LinkedHashMap from id to count. The three bodies are identical, so they can drift apart the next time someone edits one of them. I'll move the function to a single top-level function in the app.flows package. A top-level function fits better than a shared base class or companion object, because these three classes share no type. I'll delete the private copies and have the callers import app.flows.marketCounts. FlowAdapter probably sits in app.flows already, so it may not need the import, but I should check that.

Behaviour has to stay exactly the same. That means insertion order stays by traversal, a null counts gives an empty map, null ids are dropped, a missing market becomes 0, and a later duplicate id overwrites an earlier one. After the move, any MarketCountSportsDTO imports left in these files may be unused and need a look. A unit test on the shared function should cover the null input, the null id and null market cases, and the ordering.